On the submit-shipment screen, reloading the shipment drafts can list some drafts twice. This happens when a new load starts before the previous one has finished. Each draft should appear exactly once, and a load that is still running should not outlive the view model.

Right now the load method clears `drafts` before it subscribes to `getShipmentDraftObservable()`, and the success callback only calls `addAll(result)`. If a second load starts while the first is still running, both clears happen up front, before either query returns. Then both results get appended, so the list ends up duplicated. The subscription is also fire-and-forget, so nothing disposes it and a late result can still land in `drafts`.

My fix is to clear `drafts` again inside the success callback, right before `addAll`, so whichever result arrives replaces the list. I also want to wrap the subscription in `exec(...)`, which I expect `BaseViewModel` provides to track and dispose subscriptions; I should check that it does. I'm keeping the early clear because the existing comment depends on it to keep `isSubmittable` false until a result arrives. A test should trigger two overlapping loads and assert the list contains each draft only once.